Each time the Recovery button is clicked, the recovery panel allocates a fresh red or blue colour for its status label and never releases it, so system colour resources pile up over a session. Separately, when recovery fails with a computation error, the label is left reading "Loading..." and the user never learns it failed. Clicks should not consume resources, and failures should say so in the label.

Today the click handler in RecoveryComposite calls label.setForeground(new Color(getDisplay(), ...)) on both branches: red when no TimeSeries is chosen, blue while loading. Those Color objects are never disposed, so every click holds one more native colour. I could cache two Colors in fields and dispose them in a dispose listener, but the display already owns red and blue through getSystemColor(SWT.COLOR_RED) and SWT.COLOR_BLUE. Those must not be disposed by the caller, so no lifecycle code is needed, and the unused Color import can go. DisplayComposite has the same leak and gets the same treatment.

The second problem is in the catch blocks. The SQL case sets "Connection problem", but IterationError, NotMatchingSizeException, InterpolationException and IndexOutOfMatrixBoundariesException only print the stack trace, so the label stays at "Loading..." after a failure. Each of those should set "Recovery failed". The chart managers should probably also close any shells they had already opened when construction throws, so a failed run leaves no half-built windows behind. A test should click repeatedly and check that the label colour is the display's system colour and that no new Color is allocated per click. It should also force one of these exceptions and assert that the label text reads "Recovery failed" rather than "Loading...".